The project is switching its one-argument callbacks from the in-house Callback interface to Kotlin's Function1. appendValidated in MiscUtils2 still requires a Callback, so call sites that now hold Function1 values cannot use it. It should accept Kotlin function values and behave exactly as before.

Today appendValidated takes text, a name for it, a Callback, a name for that, and a separator. It null-checks text and callback under the given names with Intrinsics.checkNotNullParameter. It then returns a new StringBuilder that holds only the separator. The callback is never invoked or appended, so only its static type matters. Classes such as GuideCompletionAction, TodoNavigationAction and AppOpenLoadCallback's loadedCallback are moving to Function1, and this signature would leave callers stranded.

I could overload the method or wrap a Function1 in a Callback adapter. Both would keep an interface alive that the rest of the project is dropping, so I am changing the parameter type to Function1 and importing it. I am also importing Kotlin's Intrinsics so the existing null checks resolve to kotlin.jvm.internal.Intrinsics, the same as in the other files. The other callers of appendValidated still need a look to confirm they pass Function1 values. A test should show that a null text or a null callback still fails under the supplied name, and that the result holds only the separator.